The save format number 4 is written out by hand wherever pod files and the pod index are written and checked. If the format is ever bumped, one forgotten spot would write or accept the wrong version. All of these places should take the number from one shared definition.

Today the pod file writer puts an int "format" of 4 into the tag. The reader reads the id and rejects the record with an IllegalArgumentException when the id is null or when getIntOr("format", 0) is not 4. A tag with no format field therefore falls back to 0 and is refused. The pod shelf index does the same thing: it writes 4 and skips an index whose format is not 4. That puts the same bare literal in four places, in two classes, and nothing ties them together.

I could give PodFile its own constant. But PodShelf would still need one too, and the two could drift apart. SaveFiles already handles reading these tags, so a single FORMAT there is the natural shared home, and every writer and checker refers to it. The behaviour stays the same as long as the value is 4. The messages still say "save format 4" in plain text, so they need a look if the number ever changes. Tests should cover three things: a pod file round trip, an index round trip, and rejection of a pod record carrying any other format number or none.